KIncognitoSwitcher carries leftover clutter. onAnimationStart assigns a local State that is never read, and the tab-selection path copies mUIController into a throwaway local before calling tabClicked. Both make the code harder to read. Remove them without changing what the switcher does.

Right now onAnimationStart sets a local State to State.SwitchModeIn and does nothing with it. It has no side effect, so the body can be empty. After the tabGallery is set up and hide() runs, the method stores this.mUIController in a local, picks incognitoIndex or normalIndex from isIncognitoMode(), and then calls tabClicked on that local. Calling this.mUIController.tabClicked(index, isIncognitoMode()) directly does the same thing. Nothing between the copy and the call reassigns the field, so the inlined call sees the same controller.

KTabSwitcher has the same dead State local in onAnimationStart. Its onAnimationUpdate also reads incognitoSwitchView into temporaries before setY, so I'll tidy those too and keep the setY arithmetic unchanged. No test is needed beyond checking that tabClicked still gets the mode-appropriate index and the incognito flag.